The catalog query builder still depends on the old characteristic value classes and the old generated GraphQL package. The rest of the catalog networking now works with the domain value model, and the regenerated GraphQL query names its characteristic argument differently. As a result, callers holding domain values cannot build the characteristic-values query, and the builder no longer matches the generated API. The builder should accept domain values and produce the query against the current generated schema. Its behaviour must stay the same: the registration year expands into a begin/end range, and empty values map to empty strings.

Today CatalogInputBuilder takes a map of CharacteristicValue and inspects TextValue instances through content.text. mapBeginYear turns a non-empty text into a TextValue holding the year minus one. Empty or non-text values become an empty TextValue. mapCharacteristic returns the text, or "" when it is empty or not text. buildQuery passes the mapped id to CharacteristicValuesQuery as characteristicId and imports the query and CharacteristicsFilterInput from app.graphql. The sibling CatalogUrlBuilder is moving to com.belviria.domain's Value and SingleValue at the same time. The generated classes now live under com.belvibex.graphql, with input types in a type subpackage, and the query's argument is called type. This builder has to follow both moves or the two builders will disagree about what a value is.

The migration is mostly mechanical. Every Map<String, CharacteristicValue> becomes Map<String, Value<*>>. The TextValue check becomes a SingleValue check that reads value.value.key, and new values are made with SingleValue.create. I keep the when-expressions exactly as they are rather than adding a conversion layer from domain values back to the old classes. A shim like that would keep two models alive, and the URL builder already drops the old one. The star projection is enough here, because I only test for SingleValue and never need the type parameter.

The edge cases stay as they are. An empty key, or any Value that is not a SingleValue, yields "" in mapCharacteristic and an empty SingleValue in mapBeginYear. Non-numeric year text still throws NumberFormatException from toInt, as the KDoc says. I am deliberately not changing that here. The year expansion in updateYearFields keeps the original key, and the later key filter still drops it. The only API-visible change on the query is the argument rename from characteristicId to type. I pass the same mappedCharacteristicId, so the meaning is unchanged. Callers of buildQuery probably need their value maps migrated as well, and that still needs a look across the project.

Tests should pin down several things. A SingleValue "2015" for first_registration_year gives a begin of "2014" and an end of "2015". An empty key produces an empty string. A non-single Value maps to "". Non-numeric year text still throws. The built query carries the mapped characteristic id in its type argument, and Optional.present wraps the filtered input.